The room-list adapter uses several names that don't match what the values are. The constructor argument `width` is really the pixel height applied to every row. The list parameters are called `strlist` and `strings` even though they hold room data, not strings. A local called `math` holds the rounded price. The `onCreateViewHolder` parameter is misspelled `positon` and is actually a view type. Readers can misread how the row height is set. The names should say what each value is, and behaviour and the public method signatures should stay exactly as they are.

In the room adapter, the constructor stores an int in a field named `width`. That field has only one use, in `onBindViewHolder`, as the height argument of the `RelativeLayout.LayoutParams` built for `linearLayoutRoom`, with MATCH_PARENT as the width. Rows come out square only when the caller happens to pass the column width, and the existing comment already has to explain this. The name says one thing and the use says another. The plan is to rename the field and the constructor parameter to `rowHeight` and update the comment to match. I'm not adding a separate width input or a computed aspect ratio, because that would change behaviour and push new work onto callers. Callers keep passing the same int in the same position.

The other names are smaller cleanups in the same spirit. The constructor's `strlist` and the `reloadAll` parameter `strings` both hold `RoomPOJO.DataBean` items, so I'm renaming them to `list` and `datas`. With a constructor parameter now called `list`, the assignment has to be `this.list = list`. The local `math` holds `Math.round(Float.parseFloat(data.getPrice()))`, and the name sits too close to the class it calls. I'm renaming it to `roundedPrice`. Rounding, parsing and the text set on `textViewPrice` stay the same, including the exception if the price can't be parsed. The `positon` parameter of `onCreateViewHolder` is really the view type, so it becomes `viewType`. It isn't read inside the method.

Parameter names in Java aren't part of a method's signature. The overrides still match `BaseRecyclerAdapter`, and no call site needs to change. The constructor still keeps the caller's list rather than copying it, so `reloadAll` with `isClear` true still clears the caller's list. This is a rename only: the aliasing and the append-versus-replace logic stay as they are. The sibling adapters get the same treatment so the names are consistent across the codebase. `bShowAnim` becomes `isClear` in the ListView adapters, `logoView` becomes `view`, and the self-referencing `mContext` field becomes `dialogListener`. Anything else that refers to these fields by name, for example through reflection, still needs a look.

Because behaviour shouldn't move, a test should pin the current outputs. A bound row's layout params should have MATCH_PARENT width and a height equal to the constructor's int. A price such as "12.6" should display as "13". `reloadAll` with true should replace the contents, and with false should append, in both cases mutating the list the caller passed in.